The app detail screen decides how to draw the update button, the download row and the pause/resume icon by comparing an app's update status with bare numbers such as 190, 192, 193, 194, 197, 199, 200 and 493. The update list adapter, the update activity and the main fragment do the same. Nobody reading the code can tell what these numbers mean, and the screens could quietly disagree about a code. The statuses should be referred to by meaningful names everywhere they are checked, and every screen must behave exactly as it does today.

Right now `AppDetailActivity` reads `item.getUpdateStatus()` and switches on raw ints. 192 shows the pause icon and, once bytes have arrived, the progress row. 193 hides the button and shows the row with the download icon. 199 and 200 show the button as "installing" and "installed". 194 shows "queued". 190 and 197 share a branch that resets to "update". 493 offers "retry". The click handler uses the same numbers. On `bt_update`, every status except 200 posts `AppDetailClickUpdate(2, ...)`. On `rela_pause_resume`, 192 flips the icon and posts type 1, while 190, 193, 197 and 493 post type 2. The same literals appear in the list adapter, `UpdateActivity` and `NewMainFragment`.

The trouble is readability and consistency, not behaviour. A reader has to remember that 192 means downloading and 493 means install failure. Nothing ties the detail screen's idea of "resumable" (190, 193, 197, 493) to the identical set in `UpdateActivity` and `NewMainFragment`. I want every one of these checks to name the status through the `Ota.App` constants in the provider class: `STATUS_IDLE`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_QUEUED`, `STATUS_CANCELED`, `STATUS_INSTALLING`, `STATUS_INSTALL_SUCCESS` and `STATUS_INSTALL_FAIL`. The adapter's cancel codes 30–32 get the matching pause-reason names. The change has to be purely mechanical, so each name must carry exactly the value it replaces: idle 190, downloading 192, paused 193, queued 194, canceled 197, installing 199, install success 200, install fail 493. I still need to confirm those values in `Ota.App` before I rely on them.

I could introduce an enum instead, but `getUpdateStatus()` returns an int. The value probably travels through the provider and the download machinery as an int as well. An enum would ripple through the bean, the presenter and the event classes for no behavioural gain. Named int constants keep every call site and comparison type-compatible. They also leave the existing `switch` statements in place.

That choice has a constraint. Java only accepts `case` labels that are compile-time constants, so the fields must be `static final int` with literal initialisers. If two of them ever share a value, the switches that use both will not compile. The semantics I must not disturb are subtle. Unlisted statuses still leave every view untouched in the detail binding. The `!= 200` test on the update button still routes only install success to "open app". The first switch still has no case for 193's sibling codes. The order and grouping of the case labels stay as they are. Each file needs `com.tornelio.aota.provider.Ota` imported, and I should check this activity has it. Some comments still quote the raw numbers, such as "other than 200". I'll consider whether they now read oddly next to named constants.

Beyond this activity, the same substitution has to land in `ItemBravahAdapter` (the size label, the enabled check, the status switch and the cancel-status switch), in `UpdateActivity` (`updateApp` and both click switches) and in `NewMainFragment` (the removal check and `doWorkForClickWithAppupdateinfo`). I also need to search the project for any remaining literal status checks, so no screen is left comparing against a bare number.

A test should pin each constant to its old numeric value, so a later edit cannot shift a code silently. For the detail screen, binding an `AppUpdateInfo` in each status should produce the same button visibility, text, row visibility and icon as before. Tapping update or pause/resume in each status should post the same `AppDetailClickUpdate` type. Statuses outside the handled set should change nothing.